The "create return points for samples on submit" option cannot be used on Data Collection tasks in the workflow builder. Only the "on entry" option is offered there. Both options should be available for Data Collection tasks across all task set types, so that authors can pick either behaviour.

In the static setup of CreateReturnPointsTag, CREATE_RETURN_POINT_FOR_SAMPLES_ON_ENTRY is registered as valid for TaskSetType.ALL with DATA_COLLECTION, and then the same call repeats with the same key. The second call looks like a copy-paste slip. Its key should be CREATE_RETURN_POINTS_FOR_SAMPLES_ON_SUBMIT. Because of this, the on-submit key probably never receives the Data Collection task type, while the on-entry key just gets the same registration twice, which is probably harmless if the store is a set or map.

The fix is to swap the key in that second call. Other keys or task types stay as they are. The nearby comment about ATTACH_POINT_ID being shared across both keys does not seem to be affected, but I should check that its group handling still fits once the on-submit key is set up like on-entry. A test should check that both keys report DATA_COLLECTION as a valid workflow-builder task type for TaskSetType.ALL.